The news list fragment can crash when a load finishes after the user has left it, because it builds a toast from an activity that is gone. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both need fixing.

In NewsItemFragment the load callbacks call getActivity().getResources() to build toasts. One is the network-status message in onLoadFailed. The other is the no-data message when the returned list is null or empty. If the fragment has been detached before the request returns, getActivity() is null and this throws. The simplest fix is to show each toast only when getActivity() is non-null. The rest of the callback, such as hiding loadingIndicator (which already checks for null), still runs. I'm not moving this into a lifecycle-aware loader; a null check is enough here.

Separately, the code that starts a load probably increments page before requesting more when pullRefresh is true. On failure that increment is never undone, so a retry asks for the wrong page. I'll decrement page in onLoadFailed when pullRefresh is set. I still need to confirm that increment site. Tests should cover both toast paths with no activity attached, and that page returns to its earlier value after a failed load-more.